The drama home screens break when the data center hands back heat-type drama groups. The view callbacks and fragments expect drama items with a type, type name and item list, not raw groups. Tabs and detail pages should again show each heat category with its dramas.

Right now DramaHomeDetailPresenter.requestAllDramaListByHeatType passes whatever DataCenter.requestAllDramaListByHeatType returns straight to view?.allDramaListByHeatTypeCallback. Those elements appear to be groups with type, name and dramas fields. The fragments now read typeName from each entry and assign dramaList, which fits the DramaItem shape. So the group shape has to be adapted somewhere. I'll do it in the presenter. There I can map each group to a DramaItem, carrying type across unchanged, name into typeName, and dramas into items. Changing DataCenter's callback type would spread the change into the data layer and every other caller. DramaHomePresenter has the same callback and needs the identical mapping, so I'll update both.

The mapping is a plain per-element copy, so order and count are preserved. An empty result still gives an empty list. The fragments also move to property-style access: recyclerView, dramaList, moduleName and moduleOrder. DramaHomeDetailFragment moves from setView to attach, and the gzdpDrama fields change too. All of that has to compile together. A test should check that type, typeName and items come through from type, name and dramas, in order.